The employee self-service file pages cannot yet run on the shared utility class, which today only offers basic value helpers. Those pages need a few shared answers. Which hrpi entity does a page show? What are the person's open change requests, and is one in approval? May a pending change of a record be withdrawn? List pages also need two behaviours. Deleting rows should record pending deletions for the info group and sync them to the person's draft change request. Withdrawing rows should drop their pending changes. Without these, list edits bypass approval and the edit pages fail.

The utility class today has date, number and id helpers, such as unwrapping a DynamicObject or a map with an "id" key into its primary key. It has nothing about change requests. The new edit base, EmployeeDataEdit, and ApprovalEntityUtils already call it. ApprovalEntityUtils needs it to turn a list's bill form id into the entity name stored in pending changes. It also needs it to fetch the bills whose entryentity rows carry approver rejections. So the missing pieces belong here rather than in each page plugin.

For the entity name I follow the page naming convention. A page such as hspm_pernontsprop_pref shows hrpi_pernontsprop, so I take the part between the first and the last underscore and prefix it with "hrpi_". When the name has only one underscore, first and last coincide, and I keep everything after it. A name with no underscore would give the whole name after "hrpi_". Probably no page is named that way, but a test should fix this behaviour so it does not change silently.

For the bills I query hspm_infoapproval by person. "Current" means any status other than audited ("C"), because approved requests no longer matter to the page. "In approval" means status "B". EmployeeDataEdit uses that to refuse modify and save operations. I keep both status codes as private constants next to the queries. ApprovalHelper keeps its own draft code "A". Sharing the codes through one enum might be cleaner, but that is a wider change than these pages need.

Withdrawal eligibility looks through a bill's entryentity rows. A row counts when its entityname matches, its dataid equals the record's id, and its status flag is true. A null dataId must short-circuit before the comparison, because comparing with the unboxed long would throw otherwise. The view parameter is unused for now; I keep it so the callers have a stable signature.

The list hooks keep pending changes as a JSON list under "<groupname>-entrycache" in the home page cache. The group name comes from the view's "params" custom parameter. After a delete, each selected primary key becomes a change map with entityName, dataid, isnew false, isdel true and groupname. That map shape is the same one ApprovalEntityUtils reads back. Writing these with a plain map serialised through SerializationUtils keeps them compatible with what the edit form writes via putChangeToPageCache. After deletion I call ApprovalHelper.updateSyncCacheToDataBase, so the draft bill reflects the deletion right away. Withdrawal removes every cached change whose dataid matches a selected key. I compare as strings, because JSON round-tripping may turn a Long into an Integer or another number type. A missing cache entry means an empty list, not an error.

Tests should cover these points. The page-to-entity mapping, including the single-underscore case. After a delete, the group cache holds one isdel entry per selected row with the right entity name, and the draft bill gets rows for them. After a withdrawal, entries with a matching dataid are gone even when the stored id type differs, and other entries stay. The in-approval check sees only status "B". The current-request query excludes "C". Callers in other list plugins still need a look to make sure they pass a list view, because both hooks cast to IListView.